Several names in the home screen code say nothing about what they mean. The fragment's handler for the add-monitor button is called `addMonitor2`, which reads like a leftover copy. The names should describe the behaviour, so readers don't have to trace the code to learn what it does. Behaviour must not change.

In `HomeMonitorFragment`, `onClick` routes `R.id.monitor_add` to a private `addMonitor2()`. Its doc comment says adding a monitor is handled by the current sub-page. The "2" suggests a second variant that doesn't exist, so I'm renaming the method to `addMonitorOnCurrentPage`, which matches the comment. I'm doing this instead of adding a wrapper or keeping both names. The method is private, so the only callers are in this class, and the click branch is the one to update; a project-wide search should confirm nothing else uses the old name. The `PatchDispatcher.getPatch(4793, 9)` hook is keyed by numbers, not by method name, so the rename leaves it as it is.

The same sweep fixes similar names elsewhere. `layoutParama` becomes `layoutParams` in `HomeTabController`, and `offsetYY` becomes `offsetY` in `HeaderTopBarController`. In `TravelOrdersLayoutDelegate`, `itemActionType` becomes `position` in `convert` and `bindTravelOrders`; I should check the interface to be sure that `convert` parameter really is a position. These are pure renames, so a test only needs to confirm that the build succeeds and that tapping the add button still goes through the same path.